The settings screen is being split into smaller pieces. The new screen code needs to save the user's draft settings and then learn whether the app language changed, so it can react to that, probably by refreshing the UI. Today the only save routine is private to its file. It reports a language change by writing into a mutable reference that the caller must create and then read back. The new screen code cannot reach that routine at all. The wanted outcome is a single call that applies the draft and plainly answers whether the language changed, with no change to how saving itself behaves.

Right now the draft is written by `runSettingsSave`, a private suspend function. It takes the `SettingsDataStore`, several capability flags (`canManualMode`, `canAdvancedTriggers`, `canCustomizeListen`, `canCustomizeFade`, `canCustomizeEveryN`), the `AlraRioApp`, and a long run of `MutableState`/`State` holders. Those holders cover playback toggles, language, trigger mode, listen and fade inputs, narrator and TTS choices, LLM provider and model picks, and the API key and URL text fields. It signals a language switch by setting a `Ref.BooleanRef` passed in as its second argument. It is unclear why it uses that out-parameter form, but it means every caller has to allocate the ref and read `element` afterward.

The need comes from the screen being broken up. The new screen file and the shared row composables live apart from this code, so the save path has to be reachable from outside this file. I could widen `runSettingsSave` to internal as it is. That would spread the awkward out-parameter to every caller. I prefer to keep `runSettingsSave` private and unchanged and add a thin internal suspend wrapper beside it. The wrapper allocates the `BooleanRef`, forwards every argument in the same order, and returns `languageChanged.element` as a plain Boolean. The save logic stays untouched, so behaviour cannot drift. The cost is a long parameter list that mirrors the inner one. I accept that for now rather than bundling the states into a holder class, which would ripple through every call site at once.

The main risk is ordering. Many of the parameters share a type: several `MutableState<String>` inputs such as `groqInput`, `geminiInput`, `openRouterInput`, `localUrlInput` and `localModelInput`, and several Booleans. A swapped pair would still compile and would quietly store a key or URL in the wrong field. So I will forward strictly in the order `runSettingsSave` declares. `canCustomizeEveryN` sits between `nInput` and `sameTrackInput` there, not with the other capability flags, and I have to keep it in that spot. Because the wrapper suspends, it also inherits whatever `runSettingsSave` does about cancellation or failure. Only after that returns normally does the wrapper read the flag, which defaults to false.

Elsewhere, the new screen file has to call the wrapper from a coroutine scope and act on the returned Boolean. I still need to check the current callers of `runSettingsSave` in this file. If one does the same ref dance, it can probably switch to the wrapper.

A test should pin down two things. First, the wrapper returns true only when the saved language differs from the previous one, and false for an ordinary save. Second, a distinct value in each same-typed string input lands in its matching stored setting, which would catch any argument transposition.